The settings dialog's click handling, for sharing the location log by email and opening the shake log screen, relies on in-house helper classes with unclear names: a null-check helper, a string-joining helper and a two-step file-provider call. It also reaches the logger singletons through lowercase `companion` fields. This makes the code hard to read and ties it to helpers the rest of the app is dropping. The handler should use the standard Kotlin runtime and AndroidX APIs directly. What users see must not change: the same log path, the same shared content URI, and the same intents.

Today `FragmentClickListener` handles two actions for `SettingsDialogFragment`. The share branch gets a context with `requireContext()` and checks it through `Checks.checkNotNullValue`. It builds the log path with the opaque `a_2.o` helper from the result of `DebugLog.Companion.getLogDirectory` plus "/location_full_log.txt", and it gets a URI through `FileProvider.a(...).b(file)`. The other branch uses `SpareHolder.companion` and the same check helper, then starts `ShakeLogActivity` with flag 268435456. None of these helpers adds behaviour. They are unclear wrappers around calls the platform already provides, and sibling classes such as `UiRunnable`, `ShakeLogActivity` and `SleepPickerClickListener` are being moved onto the Kotlin runtime and AndroidX in the same pass.

My plan is to swap each wrapper for its direct equivalent. I will use `Intrinsics.checkNotNullExpressionValue` with the same "requireContext(...)" message. The path becomes plain string concatenation. The URI comes from `FileProvider.getUriForFile(context, packageName + ".provider", file)`. The singletons are read through `DebugLog.Companion` and `SpareHolder.Companion`. I could keep thin local wrappers, but that would keep the indirection I am trying to remove, and the neighbouring classes are already taking the direct route.

Edge cases should stay as they are. In the share branch `getContext()` can return null; then `uri` stays null and the intent is still sent with a null stream extra. The shake-log branch still throws through `requireContext()` when the fragment is detached. I still need to check that the joining helper was only a plain concatenation, so the resulting path does not differ. I also need to check that the provider authority is declared as packageName + ".provider". A test should pin down three things: the path ends in "/location_full_log.txt" under the log directory, the URI uses that authority, and the shake-log intent targets `ShakeLogActivity` with the new-task flag.